In the phone-number helpers of UiUtils, `formatLocalNumber` and `normalizeNumberForCountry` name their input parameter `str`, which says nothing about what the method expects. The Javadoc for `formatLocalNumber` also refers to `str`. The parameter should be named for its meaning, with the docs matching, so that callers and reviewers can see at a glance that these methods take a phone number. Behaviour must not change.

Both methods take a `CountryObject` and a raw string. They strip everything except digits and the characters `.+*#` to build `digits` or `stripped`. Then they either parse the result with the `PhoneNumberUtil` from `WoowApplication` or format it as the user types. The raw input is also used directly. `formatLocalNumber` returns it unchanged when the country is null, and `normalizeNumberForCountry` starts `toReturn` from it. Because the parameter is called `str`, that null-country contract and the Javadoc ("returns str unchanged") read vaguely.

I am renaming the parameter to `phoneNumber` in both signatures, in every use inside the bodies, and in the Javadoc sentence that mentions it. I am not changing types, adding overloads or wrapping the number in a value class, because the goal is readability and callers should need nothing new. Java parameter names are not part of the call signature, so callers elsewhere probably need no edits, though a quick search is worthwhile in case reflection or generated docs depend on the name. The one risk is a missed occurrence, which the compiler would catch as an unresolved `str`. Existing tests should still pass unchanged. A test worth having pins the null-country passthrough: it should return the input string as-is.